In CreateOpController, the two error-handling branches that remove a failed subsystem use local variables named zone4/subsys4 and zone3/subsys3. The numbered suffixes say nothing about which failure each branch handles. They also suggest a dependency on other numbered variables that may not exist. This makes the method harder to read and maintain. The variables should be renamed so that each one states which failure path it belongs to. Behaviour, log messages and events must stay exactly as they are.

There are two nearly identical cleanup blocks. In the first, the build has detected unconfigured channels or subsites. In the second, an error event with code 5 is generated through PnmEventDistributor. Each block logs a warning and looks up the Zone from RadioSystem using opData.zoneIdList[0]. It then fetches the SubSystem for opData.siteIdList[0] and removes it if it exists, or logs that it does not exist. The only problem is the naming: zone4/subsys4 and zone3/subsys3 are opaque. The digits don't match any order in the code, because the "4" pair comes first.

I will rename the variables in place. The pair in the unconfigured-channels branch becomes unconfiguredZone and unconfiguredSubsys. The pair in the error-event branch becomes failedZone and failedSubsys. The duplication suggests pulling the lookup-and-remove into a shared helper. I'm keeping this change to a rename so it stays trivially reviewable and cannot change behaviour. A helper could come later.

These are locals, so nothing outside the method refers to them. I still need to check that the new names don't shadow or collide with other locals in the same method scope, since the blocks look like they sit in the same switch or if chain. Existing behaviour carries over unchanged, including the possible null dereference if getZone returns null. No test should change outcome. Existing tests of both failure paths should confirm that the subsystem is still removed when present and that the "does not exist" warning still appears when absent.